Several job tests each carry their own small helpers: reading a view's text, typing into an `EditText` through a cast, and, in one case, approving a member's certification by hand. The copies differ slightly, for example one reads from a `View` and others from an `Activity`. This makes the tests noisy and the helpers easy to let drift apart. The certification job test should read plainly and use the shared ways of typing and reading. Its resubmission step should also assert only what destroying the refused screen starts, not intents left over from earlier steps.

The certification test defines a private `text(Activity, int)` and sets fields by casting `findViewById` results to `EditText` in `fill`, in the missing-items test and for the referrer field `et_tjr`. The profile, settings and social tests each define their own `text`, and the profile test also has its own `type`. The social one even takes a `View`, which is why it passes `getWindow().getDecorView()`. These are the same few lines written four ways. I move to a shared `type(activity, id, value)` and `text(activity, id)`, which probably live on `AppTest`, plus a row-level `Pick.text` for list items, and drop the local copies. I still need to check that the base class really offers both with these signatures. With the casts gone, the `EditText` and `TextView` imports in this file can go too.

The missing-items test keeps an `expected` array only to index into it twice. Inlining "请输入真实姓名" and "请输入护照号码" next to the later literal messages such as "请上传护照" makes the order of messages read straight down the test. I keep the assertions and their order the same.

The resubmission path in the refusal test needs attention. After `openForm(nextStarted())` and the check that `fail` is finishing, the test destroys `failed` and asserts `nextStarted()` is null. That null check is meant to be about the destroy. But any intents still queued from earlier steps would make it fail for an unrelated reason, or blur what it proves. I drain the queue with a `while (nextStarted() != null)` loop right before `failed.pause().stop().destroy()`, so the assertion concerns only what teardown starts. The settings test already drains the same way in `open`. There I also replace its comment-only body with `continue`, so the two loops look alike.

Elsewhere, the profile test's host setup calls `Pick.approve(server.store, me)` instead of submitting and approving the certification by hand. That keeps the approval steps in one place. The certification test should still check the same things. The ordered toasts stay pinned: name, passport number, each photo, and the server's "邀请码不存在" for an unknown referrer with the form left open. The null check after destroying the refused screen stays as well. I'll run the touched job tests to confirm the shared helpers behave like the removed ones.